The camera fragment's permission, location, weather and media callbacks are hard to read. They use numbered names like cameraFragment2, pointless local copies of fields, raw visibility integers and repeated binding casts. The goal is clearer code that behaves exactly as before.

In CameraLocationPermissionCallback, the constructor takes a parameter named cameraFragment2. onGranted then copies the cameraFragment field into another local cameraFragment2 and does all its work through that copy. It shows the "getting weather" dialog and builds an AMapLocationClient from the fragment's mContext. The copy adds nothing, because the field is final. I'll rename the constructor parameter to cameraFragment and drop the local. The body then reads the field directly, and the showDialog and client construction calls stay the same.

The sibling callbacks get the same treatment in the same pass. They drop the locals, use View.VISIBLE and View.GONE instead of 0 and 8, use getWeather instead of getWeather2, and stop casting mDataBinding to FragmentCameraBinding. That cast removal depends on mDataBinding already being typed as the binding in CameraFragment, which I still need to confirm. No behaviour should change. A check only needs to confirm that the weather dialog still appears on grant and the location request still starts.